The local variable that holds the raw JSON text of a server response is spelled `sJsonReesponse` throughout the Android client. It appears in the ranking fragment's background tasks and in most other screens that call the web services. The misspelling is copied into every new task. It makes searching for response-handling code unreliable, and it looks careless to anyone reading the code. I want the name spelled correctly everywhere it appears, with no change to what is requested, logged or parsed. The same clean-up should cover other obvious spelling slips in local names, such as the opponent variable in the user search screen.

The `RankingActivity` fragment has several background tasks: new game, random question, ask question and ranking. Each one sends a request through `HttpUtils`, checks for a non-null response with status 200, reads the body with `EntityUtils.toString` into a local called `sJsonReesponse`, and then builds a `JSONObject` or `JSONArray` from it. The ask-question task also logs that string. Nothing is wrong at runtime. The only problem is the double "e" in the identifier, which has been pasted into every task that talks to a service.

The fix is a plain rename to `sJsonResponse` at every declaration and use. Because the variable is always local to a `doInBackground` body, the rename cannot reach beyond each method, and no field, method signature or constant changes. I could pull the repeated read-and-parse steps into a shared helper, since the code clearly repeats itself. That would be a behavioural refactor, though, and I want this change to be cosmetic and safe to review. The ranking task's `jsonRespose` is also misspelled, but I am leaving it alone here so the change stays about the one shared name.

The same name is used in `AskQuestionActivity`, `AnswerQuestionActivity`, `SearchUsersActivity`, `MyGamesActivity`, `MainActivity` and `HistoryActivity`, so all of them get the same rename. In `SearchUsersActivity` I also fix `oponentUser` to `opponentUser` in the click listener. Other files probably carry the misspelling too, so a project-wide search for "Reesponse" is needed to be sure none are left. Log tags and messages keep their exact text, so anything filtering on "RESPONSE =>" still works. The history screen's special case, where the literal string "null" means no history, must keep the same comparison and only change the variable name.

No test can see a local variable name, so the thing to pin down is unchanged behaviour. The project should compile with no leftover references to the old name. Each task should still return the parsed object on a 200 response, and still return null or fall through as before on other responses. A grep for the old spelling coming back empty is the simplest check.